The photo module still downloads pictures through the project's own `ImageLoader2` wrapper. Other classes are moving straight to Glide. Image loading should go through Glide directly everywhere, so that the wrapper can be dropped and there is one consistent loading path, with saving behaving as it does today.

In `Photo`, a nonempty URL is fetched as a bitmap with `ImageLoader2.with(context).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then blocks on `get` for up to 5 seconds and wraps the result in an Observable. Any exception becomes an error with the message "下载失败". The builder chain already matches Glide's API, so the simplest move is to swap the entry point to `Glide.with(context)` and import `com.bumptech.glide.Glide` in place of the wrapper. I won't introduce a new helper or change the call shape. The timeout, the MIN_VALUE size arguments (the comment here says they request the original size) and the error mapping stay exactly as they are.

The same swap is needed in the other classes that call the wrapper. Where they use wrapper types, those move to Glide's own, such as `CustomTarget` and `DiskCacheStrategy.ALL`. A test should check three things: a valid URL still yields a bitmap, a failure or timeout still surfaces as the "下载失败" error, and an empty URL skips this download branch.